When the profile screen is recreated, for example after a rotation or after the process is restored, the pages in the profile pager stop responding correctly because the activity talks to fragments that are not the ones on screen. Separately, after leaving page 5 the confirm button keeps its "complete" label. Both should behave correctly across recreation and page changes.

When the activity is recreated, the pager adapter's addFragment puts freshly built fragments into its list. The FragmentManager has already restored the original pages, and FragmentPagerAdapter reuses them by their "android:switcher:" + pager id + ":" + position tag. So getItem returns instances that were never attached, and onPageSelected ends up calling into detached fragments. I'll have addFragment look up the restored fragment under that tag, using R.id.profile_pager and the current list size as the position, and keep it when it exists. Otherwise it keeps the new one. Overriding instantiateItem is another option, but this is smaller and matches the same fix in MainActivity's adapter.

onPageSelected already resets the navigation icon on every page change. The confirm label is not reset, so the complete label set on page 5 sticks after the user leaves that page. I'll reset the text to btn_confirm_label at the same point and update the doc comment. A test should rotate on each page and check that the shown fragment receives callbacks, and should check the button text after moving from page 5 back to page 4.